RoundCornerTransform keeps its corner radius in one shared static field, so constructing any instance changes the radius used by every other instance and by its cache key. Images meant to have different corner sizes end up with whichever radius was set last. Each transform should keep its own radius.

Today `radius` is a `private static float` that the constructor overwrites with `Resources.getSystem().getDisplayMetrics().density * dp`. The field's own comment admits the effect: whichever transform is built last decides the radius for all of them and for `getKey`. So a default 4 dp transform and a larger one built afterwards both round with the larger value, and they probably also share a cache key. Glide could then hand back a bitmap that was rounded with the wrong radius.

The fix is to make `radius` an instance field. Once it is, `roundBitmap` can no longer be static because it reads the radius, so it becomes an instance method too. I'll reword the comment to match. `getKey` and any equals or hashCode need a look to make sure they now read the per-instance value. A test should build two transforms with different dp values and check that each keeps its own radius and key, and that building the second one leaves the first unchanged.